Request callbacks still reach a fragment that has been detached whenever the request's context is still alive. That lets UI code run against a fragment that is no longer added. A fragment known to be detached should suppress callbacks whatever the context's state, while a live context or a surviving fragment is still enough otherwise.

Today isCallerAlive computes two flags, cont for a live context and fragment for a surviving fragment. It sets validate to false only when both are false. When mFragment.get() is non-null and isAdded() returns false, the method logs "fragment not added" and clears fragment, but cont keeps its value. So a live context alone still lets the callback through to a detached fragment. The fix is to also clear cont in that branch. A detached fragment then always yields false, and the final "!cont && !fragment" check and the other paths stay as they are.

I prefer this to restructuring the method with an early return, because it is the smallest change and keeps the single-return shape. A fragment that was garbage-collected (get() returns null) is not covered by this and still defers to the context. The header comment and the inline comment both need rewording to state the new precedence. A test should check three cases: a detached fragment with a live context returns false, an added fragment returns true, and no fragment with a live context returns true.